When a channel member's read time moves forward, messages sent by the current user in that window are meant to have their read count updated. Messages whose read count already equals the channel's member count are skipped, so they keep a stale count. Every message sent by the user within the old-to-new read window should be included, whatever its current read count.

Two near-identical update queries in ChannelDao pick messages by CLIENT_CHANNEL_ID, by SENDER equal to userId, and by RECEIVE_TIME greater than oldReadTime and at most newReadTime. One branch requires CHANNEL_MSG_R1 to be non-null and the other requires it to be null. Both also require READ_COUNT to be strictly less than memberCount. That strict bound drops rows whose read count has already reached memberCount, so they are never touched when a member's read time advances. Those rows can be left out of step with the rest of the window. I probably have a boundary error here rather than an intentional cutoff. I'm inclined to relax the comparison to less-than-or-equal in both queries so the two branches stay symmetric.

I'm not removing the READ_COUNT condition altogether. That would change the query shape more than needed, and it would drop the guard against rows that somehow sit above memberCount. The bound arguments stay the same and in the same order. I still need to check what the update does to READ_COUNT for rows already at memberCount. If it decrements, a row at 0 or below could come out wrong, and if it increments, the result could go past memberCount. A test should seed messages with READ_COUNT at memberCount minus one and at memberCount, each with and without CHANNEL_MSG_R1. It should confirm that both are updated when the receive time falls in the window, and that rows outside the window stay unchanged.